In the news list, video auto-play and the horizontal spotlight strip misbehave. The last visible row is never considered. A video in the bottom-most visible card may not start or stop when it should, and a spotlight list sitting in the last visible slot does not slide with vertical scrolling. Also, when the video helper is set up again, the old scroll listeners seem to stay attached alongside the new one, so scroll events are handled more than once. The wanted outcome: every visible row counts, and only one scroll handler is active at a time.

Right now the scroll listener in the news list fragment computes firstVisiblePosition and lastVisiblePosition from the layout manager. It then calls videoHelper.onScrolled with a visible count of lastVisiblePosition minus firstVisiblePosition. The delayed Runnable that kicks auto-play does the same after its 100 ms post. Both positions are inclusive, so that count is one short. With rows 3 through 7 visible it reports 4 instead of 5. scrollSpotlightList has the same problem: its loop runs while i is strictly less than the difference, so getChildAt never reaches the last attached child. A spotlight strip or video card in that final slot is simply skipped.

The fix for the counting is to add one to the count passed to onScrolled, in both the listener and the delayed Runnable, and to make the spotlight loop's bound inclusive. I could instead change how lastVisiblePosition is derived, but other code in the fragment reads those fields. Shifting their meaning is riskier than correcting the arithmetic where the count is formed. One edge case: when only one item is visible, first equals last and the count becomes 1, not 0, which is correct. In scrollSpotlightList the index i goes up to the difference. That is within the attached children, assuming the visible range matches the attached views. It probably does for a linear layout, but it is worth a look if item decorations or prefetch add extra children.

Second, the method that builds VideoAutoPlayHelper calls recyclerView.addOnScrollListener with a fresh anonymous listener each time. If the method runs more than once (for example on a refresh or re-creation of the helper), listeners pile up. Each one drives onScrolled and scrollSpotlightList, and the strip could be scrolled several times per event. I'll keep a reference to the listener in a field and remove the previous one before creating the helper and registering a new listener. This is simpler than guarding the setup with a flag, because the helper itself is rebuilt with new margins and the listener should match it.

A test should check that with N inclusive visible rows, onScrolled receives N. It should check that a spotlight list in the last visible child gets scrolled. It should also check that calling the setup twice leaves exactly one listener, so one scroll produces one onScrolled call.